Two things in the commands screen misbehave. Command descriptions come from the server with stray list wrappers that clutter the displayed text. The submit dialog also never closes after a successful send, because the server's reply uses a different success field than the one the app reads.

When parsing the command list, I copy each item's "content" string straight into the data model with setContent. The server wraps that content in "<ul>" and "</ul>" tags, and the display probably renders or shows them badly, so I want those two wrapper tags removed before storing. Chained replace calls are enough: they drop every occurrence of both tags and leave inner "<li>" items intact. I'm not pulling in an HTML parser just to trim two fixed tags. Content without the tags passes through unchanged.

In the dialog callback, on a 200 response I show the server "message" and then dismiss only if the body's "success" field is true. The response's boolean is named "result", not "success", so I read that instead. I also update the comment so it names the new field. A test should check that a 200 reply with result true closes the dialog and result false keeps it open.